The AP transaction deny and approve use cases are falling out of step with the repository they call, as the AP transactions layer is being reworked. The calls should keep working whatever the repository names its parameters, so denying and approving invoices and journal entries keeps working.

Right now `DenyApTransactionUseCase` calls `denyApTransactionInvoice` and `denyApTransactionJournalEntry` with named arguments, `id = id, reason = reason`. That ties the use case to the exact parameter names on `ApTransactionsRepo`, and those declarations are probably being renamed as part of the wider AP transactions rework. The repo impl is changing field names, paging key types and service argument names at the same time. Passing the arguments by position removes that coupling. Renaming the use case's own locals to match would just move the coupling somewhere else. I'm doing the same thing in `ApproveApTransactionUseCase`, which only passes `id`.

Positional calls depend on parameter order, so I still need to check that both deny methods take the id first and the reason second. Because the two arguments are a `String` and a `DenyReason`, the compiler would reject a swapped order, so there is little risk of a silent mix-up. The `else` branch still throws "Deny action not supported for type:" for any other type.

A test should check three things. AP_INVOICE should reach `denyApTransactionInvoice` with the same id and reason. JOURNAL_ENTRY should reach `denyApTransactionJournalEntry`. Any other type, for example AP_PAYMENT, should still throw.